The library screen loads followed artists, collected albums and the account's counts through an opaque helper selected by a bare number, so nobody can tell from the view model what each load fetches, how failures are handled, or why a result might be null. I want each of these loads written out plainly: where the data comes from, failures logged rather than swallowed, and the existing contracts kept. Artists are null when nothing answered, and albums are empty on failure. This matters for debugging the library page and changing it safely.

Today fetchSubscribedArtists, fetchSubscribedAlbums and fetchSubCount each open a coroutineScope, build a LibraryLoadCoroutine with the view model and an integer (7, 6 and 8), invoke it, and cast whatever comes back to the declared type. What each number does is unclear from here, and the unchecked casts mean a wrong branch would only fail at runtime. The doc comments describe behaviour I can't check against that call, so I'll write each body out directly.

For artists I go through librarySource's response cache, loading under the key "favorite_artists" with a serializer for List<ItemsResponse.Item> and a FavoritesFetch of 25 over that source. I take firstResultOrNull, which keeps null meaning that nothing answered, and log a failure with AppLog.i under the "LibraryViewModel" tag before returning the Result unchanged. The unchecked cast stays there, so the suppression stays on that function only. For albums I call appRepository.favoriteAlbums().firstResultOrNull(), log a failure the same way, and return getOrNull().orEmpty(), so a null answer or a failure both give an empty list, as documented. The count request over the response cache doesn't exist yet. Rather than guess at an endpoint, fetchSubCount returns null, and I'll say so in its comment. The load should then fall back to counting what it fetched, but I still need to check that callers treat null that way and don't show an error.

Whether LibraryLoadCoroutine is still used by other loads needs a look before anything around it is touched. A test should pin down three things: an artists failure is logged and returned as a failed Result while no answer gives null, an albums failure gives an empty list, and fetchSubCount gives null.